The action that loads the local product registry is hard to follow. The parameter of `setShowPleaseWaitPanel` is just `b`. The method that works out where the registry lives keeps reusing one variable, `s`, for the uninstaller's substituted destination, for the Mac bundle resources path and for the final canonical Java folder, and it calls the intermediate folder `file`. Maintainers want names that say what each value is, so the Mac-specific path logic can be read and reviewed safely. Behaviour must not change at all.

Today the loader takes the uninstaller's destination path and substitutes variables in it through `ZeroGaq.b().substitute`. When `ZeroGb.z` holds and the uninstaller has a GUI launcher, it adjusts that path. If `ZeroGb.g()` is true, it appends the destination name plus "/Contents/Resources/" and then builds a "Java" child. Otherwise it builds the full bundle-relative Java path under the original folder. It then resolves the result to a canonical path, falling back to the absolute path on IOException. The final string goes to `ZeroGaw.e().a(...)`. One variable `s` carries all of these meanings, which makes the branch hard to read.

I'm renaming only. `s` becomes `registryFolder`, since its final value is the folder handed to the registry. `file` becomes `javaFolder`, and the boolean parameter becomes `show`. I considered splitting `s` into separate variables for the base path and the resolved path. That would change the shape of the method more than a naming pass should, and the reassignment pattern is easy to follow once the name is meaningful. Sibling classes are getting the same treatment, for example `PowerUpdateClient`, `MakeRegEntry` and `ExpandFile`, so this stays consistent with them.

Nothing outside the method depends on local names. The public signature of `setShowPleaseWaitPanel` keeps its type, and its empty body stays as it is. The `IAStatus` code 95, the string literals and the branch conditions all stay exactly the same. No new test is strictly needed. If one is added, it should pin down that the path handed to the registry is identical in the non-Mac case, in the Mac case with `g()` true, and in the Mac case with `g()` false.